Both activities keep a background thread in a field named only `t`, which says nothing about its job. In one it runs the finger-event report, and in the other it polls GPS. Readers have to trace the code to learn what gets interrupted in `onDestroy`. The fields should have names that say what the threads do, with no change in behaviour.

In MenuFinger, the field `t` holds the thread that calls `viewModel.reportEvent` with `TypeEvent.FINGER_RIGHT`. A comment explains that it only holds the latest report thread, and `onDestroy` interrupts only that one. LoginActivity has its own `t`, used by `threadGPS`. That method interrupts any earlier thread before starting a new polling thread, and its `onDestroy` interrupts the same field. The shared one-letter name hides the fact that these are two unrelated jobs. I'll rename the fields to `reportThread` and `gpsThread`. This is a pure rename, not a restructuring, because the lifecycle handling already works as intended and should stay untouched.

In MenuFinger, the comment names the field, so it has to be updated too, and I'll rewrap it onto two lines to keep the length reasonable. Every use of the field in each class must be renamed: the declaration, the assignment, `start()`, and the null check plus `interrupt()` in `onDestroy`, and also the interrupt at the top of `threadGPS`. I should probably grep for any other references to `t` in these classes. Behaviour does not change, so a successful compile is the main check, and existing tests should pass unchanged.